The test launcher can't simulate a user opening an app link. Steps can type, go back and open destinations, but nothing starts the app from a link URL the way the system would. We need a step for this so deep-link flows get covered. Returning from a screen opened that way must not break the run.

The step interpreter in LaunchApp dispatches on a keyword. It handles text entry, "back" and "open", but it has no way to deliver a VIEW intent for a URI. I'm adding a "link" keyword. It opens Intent.ACTION_VIEW with Uri.parse(arg), scoped to app.packageName, through the existing open() helper. That way the new screen joins the same scenario and intent stacks as any other screen. Scoping it to the package keeps resolution inside the app instead of going to a chooser.

The catch is in the pop logic. When a finishing top screen is closed, the intent popped from the stack is handed to the screen below through shadowOf(it).receiveResult. A link-opened screen was never started for a result by that screen. So receiveResult probably fails to find a matching request, and I'd rather not let that abort the run. I'll wrap the call in runCatching and add a comment explaining why the result is dropped. settle() still runs afterwards.

A test should pin down three things. A link step lands on the expected screen. Finishing it returns to the prior screen without an exception. Ordinary result passing between screens still works.